The home screen fragment has several small defects. Its app foreground/background listener is registered but never removed, so it outlives the fragment's view and can pile up when the view is recreated. The task center click event logs a literal placeholder string instead of the quest id. Two daily banner clicks report position indexes that look one too high. The popup image is never actually prefetched. The screen can crash on a null home list, an empty weekly section, or an invitation response without data or conditions. All of these should be fixed without changing what the screen shows.

The fragment hands an anonymous Utils.OnAppStatusChangedListener straight to AppUtils.registerAppStatusChangedListener and keeps no reference to it, so nothing can remove it later. The listener's onForeground reads the stored permission statuses and may call startDialog. It also writes isBackground. After the view is destroyed it still runs against a fragment that has no view. If the view is created again, a second listener is added, so coming back to the foreground can run the dialog flow several times. I will keep the listener in a field, register that field, and unregister and null it in onDestroyView before calling super. I still need to confirm that registration happens during view setup and not in onCreate. Otherwise onDestroyView would not be the matching teardown point.

The task center analytics call passes "${itemBean?.quest_id}" as its last argument. That is Kotlin template syntax inside a Java string, so every click logs those exact characters. I will pass String.valueOf(itemBean.getQuest_id()) instead. Using String.valueOf means a null boxed id is logged as "null" rather than crashing. The two daily earn banner clicks for bean8 and bean9 report "3" and "4". They should probably be "2" and "3". Before changing them I want to check the other slots in that block so the whole sequence is consistent, because downstream reports key on these values.

The popup rules callback calls Glide.with(mContext).load(popRulesBean.getImg()) and stops there. That builds a request and never starts it, so the image that showAppDialog is about to use is not warmed. Adding .preload() starts it. The load call stays behind the existing mContext and activity-finishing checks.

The rest are null and empty guards. onResume calls homeItemBeans.isEmpty(), which throws if the list has not been assigned yet. It will now treat null the same as empty and fetch the modules. The weekly section calls removeAllViews and then checks items.size(). A missing or empty item list would crash there, or on the get that follows. I will return right after clearing the views, which leaves the section empty but with its title already set. That seems right: no stale cards, and no crash. The invitation callback only checked result, then dereferenced getData() and iterated getConditions(). It will now require non-null data. A null conditions list becomes an empty ArrayList, so a non-invitable response with no conditions just finds no unmet condition to show. I need to make sure java.util.ArrayList is imported in this file.

I am deliberately not changing the behaviour the comments describe. A stored status that mentions both activity recognition and notifications still calls startDialog twice. An empty banner image list still keeps the old adapter. A single weekly item still uses the one-image layout, and larger lists still show only the first two items. This change is about leaks, crashes and wrong data, not about redesigning those flows.

For tests, I want to check the following:
- After onDestroyView, the listener is no longer registered, and recreating the view leaves exactly one listener.
- The task center click logs the real quest id.
- The two banner clicks log the corrected indexes.
- An empty or null weekly item list clears the container without throwing.
- An invitation response with null data, or null conditions, does not crash.
- onResume with a null homeItemBeans triggers getHomeModule.
- The popup image request is actually started.